The Ant task that runs anonymous Apex reads each script from the configured file set but never closes the input streams it opens. When many script files are processed, these handles pile up. Each script file's stream should be released after reading, including when reading fails.

In ExecuteAnonymousTask, the loop over fileSet calls res.getInputStream() inline as the argument to IOUtils.copy, which copies into a StringWriter as UTF-8. Nothing ever closes that stream, whether the copy succeeds or throws IOException into the existing catch. That leaks one open stream per Resource. File-backed resources probably keep a file handle open until garbage collection runs.

I'll open the stream as a try-with-resources resource, in the try that already exists, and pass that to IOUtils.copy. The stream then closes on success and on failure, and the existing catch (IOException e) still handles read errors. It also gets close() exceptions now, which seems acceptable. This needs an import of java.io.InputStream. I don't use an explicit finally block because it would be more verbose and would need a null check. A test should confirm that each resource's stream is closed after execution, even when reading throws.